The test host that drives activities only follows started intents that already name a component. Activities reached by an implicit intent inside our app never open. A clear-task launch leaves stale screens on the stack. Intents aimed at other apps should stay queued for tests to inspect.

Right now ProgramHost's run loop pulls the next started activity from the shadow application. It opens it only when getComponent() is non-null, pausing and stopping the top of the stack first. An implicit intent, one with only an action or data, is skipped, so an in-app screen launched that way never opens. An intent flagged with FLAG_ACTIVITY_CLEAR_TASK just stacks on top of everything else. Also, any explicit intent is opened, even one for another package. The settings tests probably need such external intents, like the feedback mail and the Instagram view, left for SettingScreens.nextStarted to read.

So when the component is null I resolve it through the package manager. I fill in the class name only if the match belongs to our own package. Then I accept only components in our package. With the clear-task flag I pop and pause, stop and destroy every activity on the stack. Otherwise I keep the old peek-and-stop. Tests should check that implicit in-app launches open, that external intents are not consumed, and that clear-task empties the back stack.